A topic whose click action names only the target page, such as goto('MENU') with no detail ID, should open that page. Today the single-argument form does not lead to the page, while goto('MENU','') does. Topic authors should be able to leave the detail ID out entirely.

The goto handling in BaseActivity looks up the fragment for param[0] and then parses param[1].trim() as an integer detail ID. If that parse throws NumberFormatException, it falls back to showPage(param[0], fragment, false), which opens the page with no detail ID. So an empty second argument already works. When the action carries only the page name, param has a single element. Reading param[1] then throws ArrayIndexOutOfBoundsException, which this catch does not handle, so the page never opens.

I want a missing argument to behave exactly like an empty one. The simplest fix is to feed an empty string to parseInt when param.length is 1. That sends the one-argument case down the existing NumberFormatException fallback instead of adding another branch. A test should point a topic at goto('MENU'), tap the row, and check that the action bar title becomes "メニュー". It should then restore the fixture's original goto('MENU','') so other tests are unaffected.